When I post one of my earlier ads again, the posting form shows the title, text, place and duration, but the category field is blank. I have to pick the category again before publishing. The form should show the ad's category. Publishing it unchanged should simply run the same ad again from now.

The ad loaded for posting again is a RestartAdsPublishBean. It carries the category id cid, and PostAdsActivity copies cid into its field. It never puts anything into mCategoryTv, because the bean has no category name to show. So the ad already has its category, but the user sees an empty one. The current test even works around this: it taps mCategoryContainerCl, picks "Men seeking Women" from the popup and retypes the title. I'd rather have the loaded ad carry its own category name than look the name up from cid against the category list on the client. So I add a name field to the bean and set mCategoryTv from it when the form fills. The server side, or whatever builds that bean, probably needs to fill the name too, and that still needs a look.

The test should pin down three things. The category label reads "Men seeking Women" with no tapping. Publishing unchanged goes through the againPublishAds call. Afterwards createdAt is recent and the user still has exactly one ad.